When the order screen fails to read the order data from the server, the user is never told. The list stays empty or stale with no explanation. Show a short "loading failed" message so the user knows the load did not work and can retry.

In BmOrderShowActivity the response callback parses the server reply and, on success, calls handler.sendEmptyMessage(291) to refresh the list. If parsing throws a JSONException or a ParseException, the catch blocks only call e.printStackTrace(), so the failure goes to the log and nothing reaches the screen. From the user's side, a bad response looks the same as having no orders.

The simplest fix is to show a short Toast in each catch block, using the existing R.string.string_loading_failed resource so the text is localized like the rest of the app. I keep the stack trace for debugging. I could instead send a separate handler message and show the Toast from the handler. That would matter if this callback runs off the main thread, because a Toast needs a Looper. So I still need to check which thread the callback runs on before relying on calling it directly here. A test should feed malformed JSON and a bad date field and check that the failure message appears for each. It should also check that a valid response still refreshes the list without any Toast.